The address view model no longer builds against the current address-book and store models. The store entry returned by `findStoreById` exposes its display name through `getName()`. The country and region lookup helpers on `general_address_info` have also been renamed. Until the view model is updated, the address submission flow and its submit tracking cannot compile. The behaviour must stay exactly as it is: the same lookup tables resolve each address's country and region, and tracking still reports the selected store's name. A slip here would send wrong region ids to the backend.

The submit path in this view model resolves backend ids before it fills `associateAddressRequestModel`. For `billingAddress` it calls `getPrimaryCountryId` and `getPrimaryRegionId` on `addressBook.general_address_info`, then passes the results to `setPrimaryAddress`. For `shippingAddress` it calls `getSecondaryCountryId` and `getSecondaryRegionId`, then passes the results to `setSecondaryAddress`. This happens in the billing-only branch, the combined branch, and the store-linked shipping branch guarded by `selectedStoreId != null`. Separately, there are two places that read the selected store's name for tracking: one just before shipping-address tracking, and one before `localRepository.trackAddressSubmit`. Both call `getStoreName()` on the result of `findStoreById`.

The model classes have moved on. The store entry now names its accessor `getName()`, and the address info now offers `findShippingCountryId`/`findShippingRegionId` and `findBillingCountryId`/`findBillingRegionId`. The old names no longer resolve, so this file is what stops the build. The job is a pure rename at each call site, with no logic change.

The tricky part is the mapping. The tempting reading is to match names to variables: billing lookups for `billingAddress`, shipping lookups for `shippingAddress`. I am not doing that. The old primary lookups are probably what became the shipping-named ones, and the old secondary lookups are probably what became the billing-named ones. So `billingAddress` keeps going through what is now `findShippingCountryId`/`findShippingRegionId`, and `shippingAddress` through `findBillingCountryId`/`findBillingRegionId`. This keeps each address on the same country and region tables it uses today. Swapping to the name-matched methods would quietly change which ids reach the backend, which is a behavioural change and does not belong in a build fix. I still need to confirm in the address info class that the old primary and secondary bodies really correspond to these new names before relying on it. If the correspondence is different, the mapping must follow the method bodies, not the names.

The surrounding guards stay as they are. The store name is only read when `addressBook.stores` is non-null, `selectedStoreIndex` is in range, and `findStoreById(selectedStoreId)` returns non-null. That lookup still runs twice at each site, and I leave it that way to keep the change narrow. The region lookup still receives the country id just resolved, so a null country propagates into the region call exactly as before. In the shipping-selected branch, nothing is sent when `selectedStoreId` is null, but tracking still runs afterwards, as the existing comment says.

There are two call sites for the store name and five blocks of country/region lookups: the billing-only branch, the else branch for the shipping address, the two in the combined branch, and the store-linked branch. Each needs updating. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show whether that is already done. Nothing else in this method needs to change.

A test should pin the ids handed to the request model. Given an address book whose two lookup tables return distinguishable ids for the same country and state, it should assert that `setPrimaryAddress` receives the ids from the shipping-named lookup for the billing address. It should also assert that `setSecondaryAddress` receives the ids from the billing-named lookup for the shipping address, in each branch. A second test should check that `trackAddressSubmit` gets the store's `getName()` value when the store is found, and the default value when `findStoreById` returns null.